The DeliveryIntervalsDto serializer does not line up with the serialization API this module builds against. It imports kotlinx.serialization.internal types, calls getNullable and beginStructure, and uses the stock string serializer. The neighbouring hand-maintained serializers are being moved off those internal classes, and this one has to follow so the module compiles against a single, consistent set of serializer types. The wire format must stay exactly as it is: the same serial name, the same seven elements, and a nullable string message that round-trips.

Today DeliveryIntervalsDtoSerializer builds a PluginGeneratedSerialDescriptor named "com.solteza.shared.order.interval.model.data.remote.model.tc5.DeliveryIntervalsDto" with seven elements. Its childSerializers wraps every entry in BuiltinSerializersKt.getNullable, and element 1, the message, uses StringSerializer.INSTANCE. deserialize gets a StructureReader from decoder.beginStructure, and serialize gets a StructureWriter from encoder.beginStructure. All of this depends on three imports from kotlinx.serialization.internal: GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor.

The sibling serializers, such as AppPollQuestionSerializer, PersonalOffersConfigSerializer and MainPhotoDtoSerializer, are dropping those same internal imports. They switch to PluginSerialDescriptor, StringValueSerializer and BuiltinSerializersKt.c, and they call b on the Decoder and Encoder. If this file keeps the old names, the module mixes two serializer vocabularies. It probably stops compiling once the internal classes are no longer the ones in use. I will make this file match the others rather than add a compatibility shim. The project already uses these names everywhere else, so a shim would only preserve the split. The short names c and b are unclear to me on sight. The sibling files use c exactly where getNullable was, and b exactly where beginStructure was, so I treat them as the same operations.

The class still declares implements GeneratedSerializer. Once the internal import is gone, that name has to resolve to a type in this file's own package. The siblings moved to ModelSerializer or GeneratedDtoSerializer instead, so I still need to check that a same-package GeneratedSerializer exists. I also need to confirm it declares childSerializers, deserialize and serialize with the signatures overridden here. Everything else in the file stays untouched, including:
- the other nested serializers (DeliveryIntervalsSelectionDtoSerializer, ExpressDeliveryDtoSerializer, SuperfastDeliveryDtoSerializer, IntervalsDtoSerializer, IntervalsOfTheDayDtoSerializer);
- the decodeNullableElement and encodeNullableElement calls;
- the shouldEncodeDefaults guard around superfast;
- the addElement calls.

The message field is the one place where the string serializer appears, and it appears three times. It appears in childSerializers, in the case 1 branch that sets the count bit 2, and in the encodeNullableElement call at index 1. All three must switch to StringValueSerializer together. If they don't, the descriptor's declared child would disagree with what actually reads and writes the element. That would change nullability or format handling for index 1 while the other six elements stayed the same. The descriptor switch to PluginSerialDescriptor must keep the serial name string and the count of 7 exactly, or the addElement calls would overrun or under-fill it.

After the edit, no reference to the internal package should remain in this file. StructureReader and StructureWriter should still be what decoder.b and encoder.b return. The remaining imports from kotlinx.serialization (KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder, Encoder) should be enough. Further serializers in the module probably carry the same pattern, and they need the same treatment in the same pass so the build is consistent.

A test should round-trip a DeliveryIntervalsDto2 in two cases: once with message null and once with a non-empty message. It should assert the decoded value equals the input, and that a null superfast is omitted when defaults are not encoded. It should also check that the descriptor reports the same serial name and seven elements in the same order. Finally, it should check that childSerializers returns seven entries whose descriptors are all nullable. That last check pins index 1 to the nullable string serializer.